When joining a group buy on the commodity details page, the quantity dialog only checks the step multiple; it never checks the upper limit. A buyer can type more than the goods allows, for example more than the stock, and the group order still goes ahead. The dialog should refuse any amount above the most one may join with, showing the usual "销售数量限制不超过N" tip, and keep the dialog open.

Today the join dialog opened by 参与拼团 starts from the item's step amount and refuses an amount that is not a multiple of it, with the "购买数量必须是5的整数倍数" message in tv_tips. An amount above what may be sold gets no check, so the group order can be created for more than the goods holds. I need the join path to run the same upper-limit check the cart path probably already has. For a home-strip goods such as 六味地黄丸 (id 1308), the limit is its stock, 400. An amount over it should put "销售数量限制不超过400" in tv_tips and leave the dialog showing. The step check should still apply to goods that have a step.

I still need to look at how the join handler gets its maximum. It should take it from wherever the ordinary buy dialog does, not from a new hard-coded number. Then stock and any per-goods sale limit stay one rule. The test moves to goods 1308, since its default of 1 and its stock of 400 make the bound easy to state. It should pin down three things. The dialog opens with "1". Entering 401 gives the exact limit message and the dialog stays open. A valid 10 then goes through to create the group order. A value of exactly 400 should still be accepted, since only amounts above the limit are refused.